The codebase carries its own Flowable base class, unnamed.AbstractFlowable, next to RxJava's io.reactivex.Flowable. The translation helpers and several custom sources return or extend that base. This keeps the code on two parallel reactive types. We want everything, including translateTextObservable and translateGrammarObservable, to use RxJava's standard Flowable directly, with no change in behaviour.

Right now translateTextObservable and translateGrammarObservable build their streams with AbstractFlowable.create, passing a lambda that takes a CancellableEmitter. That name is just an import alias for io.reactivex.FlowableEmitter, and the file already imports BackpressureStrategy from RxJava. So the emitter contract is already RxJava's, and the outer type is homegrown. Switching the return type and the factory call to io.reactivex.Flowable.create should leave the emission logic, the timeout default and the threading comment unchanged. I would rather point callers at the real RxJava type than keep AbstractFlowable around as a thin wrapper. A wrapper would keep two names for one concept.

This can't be done in one file. Every custom source that extends AbstractFlowable has to extend Flowable instead: CallbackObservable, ScalarPublisher, CallableObservable, and ObservableDoOnEach's source parameter. FloatingManager's fromCallable call also has to move. Other users of AbstractFlowable still need checking. A useful test subscribes to translateTextObservable with a stubbed translator and checks that it still emits on the main thread and still reports errors through onError.